The random image chooser can crash when the hash value it uses to pick an image is negative, because that value goes straight into the list as an index. Any hash, negative ones included, should map to a valid image so the chooser never fails.

Right now `htcImageResourceHash` is reduced with the modulo operator only when it is at or above `imageIds.size()`. Anything smaller is used directly as the index into the shuffled `imageIds` list. A hash can be negative, and a negative value passes that check untouched and goes straight into `imageIds.get`, which throws. Adding a plain `% size` for negatives would not help either, because Java's remainder keeps the sign of the dividend, so -1 % 27 is still -1.

I'll widen the condition to catch values below zero too. For those I'll use the usual ((h % n) + n) % n form, which always lands in the range 0 to n-1, so -1 maps to 26 when the size is 27. Values already in range keep being used as they are. The comment needs updating to match. A test should check that a hash at size, a hash above size, a hash of -1, and Integer.MIN_VALUE all produce a valid index. It should also check that a hash already in range is returned unchanged. Separately, an empty `imageIds` would still fail on the modulo, and that probably needs a look on its own.